The gallery layout hard-codes the number of images per row as a bare 3 in several places of its constraint-building loop. The meaning is unclear, and changing the row width means hunting down every copy. The row width should be defined once and named, so it stays consistent.

In GalleryFragment, the loop that wires constraints for the image views works out each id's line and column by dividing and taking the remainder of (currentId-1) by 3. When a new line starts, it advances topParent by 3. When the first view of a line is placed, it resets leftParent to line * 3 + 1. These four literals all mean "images per row", but nothing ties them together. If one is changed without the others, the constraints get quietly broken: views anchor to the wrong top or start parent. I'll introduce a single IMAGES_PER_LINE constant and use it in all four spots rather than making it a parameter, since nothing here needs a runtime value.

The special case where line == 1 sets topParent to 1 stays as it is. It refers to the first image's id, not the row width. Behaviour should be unchanged. A test that lays out, say, seven images should confirm that the top and start anchors of each view match the current layout. I'll also check whether any other code in the project assumes three columns.